Once a payment completes, the floating assistant over the game has no way to refresh the open panel. It also has no way to close a standalone payment-result popup when the main panel opens, or to show loading on the panel from callbacks elsewhere. The panel and these pieces need to be reachable from shared app state so the flow after payment behaves correctly.

Right now AppState stores every float-view part as a plain View, floatViewPanel included. Code holding that reference cannot call anything specific to the panel, such as refresh, showLoading or hideLoading. There is also no shared place for a popup shown outside the panel (like a pay-success alert) or for the panel's loading overlay. So callbacks like the product-list result handler have no way to dismiss loading. A finished payment also has no way to refresh the current plate.

I'm narrowing floatViewPanel to FvBaseMain and adding three typed static fields: floatViewManager and loadingDialog, both set when the main panel is built, plus orderFloatView, set by the standalone order alert. I'm choosing typed statics over casting the existing View fields at each call site, because that matches how AppState already works. Each holder must clear its own field when it closes. The pay-success alert should null orderFloatView only if the field still points to itself.

Callers still need null checks, because loadingDialog and floatViewManager stay null until a panel exists. Every place that assigns floatViewPanel needs a look, since those assignments now need an FvBaseMain. A test should check that refreshPanel refreshes the current plate, and that closing the alert clears orderFloatView.